When a message parameter contains a "$" or a backslash, the formatted message comes out wrong or throws an error, because the argument is read as regex replacement syntax. Parameters should appear in the message exactly as given. Messages often carry user input, paths or exception text, which can contain these characters.

In the loop over `parametros`, each argument goes straight into `String.replaceFirst`, which fills the first remaining single-digit placeholder. The replacement string has its own syntax there. A "$1" in an argument is read as a group reference. A lone "$" or a trailing backslash makes the call throw, probably an IllegalArgumentException, so the text is never built. Escaping the argument with `Matcher.quoteReplacement` fixes that while keeping the match pattern, so the one-by-one, index-blind filling stays as it is. Putting the arguments in by their index would change that order, and it is not what this task asks for. I will also update the comment, which no longer warns about "$" and "\".

Tests should cover arguments containing "$", "$0" and a backslash, and check that they come through unchanged. They should also check that "{1} {0}" with [a, b] still gives "a b". The debug `System.out.println` stays as it is.